Tasks come out of review workflows without a usable due date. A step is configured with a duration, in days or in hours, but the task created for it does not report a `due_date` that follows from that duration. Filtering the v6 task list with `task_due_date_start` and `task_due_date_end` therefore cannot be relied on to find a task by when it is due. Each task's `due_date` should be its start date plus its step's duration. The list filter should return the tasks due inside the requested window and leave out the rest.

I'm not sure what the task resource puts in `due_date` today. It may be empty or it may just repeat the start date, and I still need to look. Either way, the step's configured duration is not applied when the task is built. Because of that, a due-date range query on `/v6/tasks` probably matches nothing useful, or fails outright. There are two routes into a task: the review flow started through the REST API, where the step's duration is in days, and a BPM process instance ("Review Assets"), where the user step's duration is in hours. Both need the same rule: due date equals start date plus duration, converted into one time unit.

I'll compute and store the due date when the task is created, not work it out each time it is read. The list endpoint filters on due date, and that filter needs a stored value it can compare against. If the value only existed on the single-task read, the list and the detail view could disagree. Converting the step's duration into a single unit also avoids one code path for days and another for hours.

The tests should pin down exact millisecond equality between `due_date` and `start_date` plus the duration: two days in the REST review case and 48 hours in the BPM case. For the filter, one window runs from start plus one day to start plus three days and must contain the task. Another runs from start minus one day to start plus one day and must exclude it, while still returning 200. The query bounds are formatted in the local time zone without an offset. The one-day margins on each side of the two-day due date should keep the result stable whatever zone the tests run in.